The note list item's view holder names its summary field mSummeryView, a misspelling of "summary". I want the field spelled correctly so the code reads cleanly and searches for "summary" find it. The layout id stays unchanged, and the list must behave exactly as before.

NoteViewHolder declares the summary TextView as mSummeryView, bound with @BindView(R.id.summery), and onBindView sets its text from the note's HTML through Html.fromHtml. The NoteViewHolder_ViewBinding class assigns target.mSummeryView when binding and sets it to null on unbind. It also passes the literal "field 'mSummeryView'" to Utils.findRequiredViewAsType, and that string is probably what shows up in the error when the view is missing. So the rename has to reach the declaration, the read in onBindView, both the assignment and the null-out in the binding class, and that description string. Otherwise the binding fails to compile or reports a stale name.

I'm keeping R.id.summery as it is. Renaming the resource id would spread into the layout XML and maybe other places, and that belongs in its own change. Nothing changes at runtime. A quick check is that binding still finds the view and the summary still renders the HTML. I also still need to search the rest of the project for any other use of mSummeryView.